Several Robolectric tests (world time, date tools, car loan, unit conversion, house loan, income tax) each repeat the same steps to reach a tool the way a user does: start the home screen, tap the tools tab, tap a tile, then build the started activity. The copies have drifted apart. One shared way to open a tool by tile position is wanted, so these tests stay consistent and short.

In WorldTimeTest, openWorldTimeFromToolsTile sets up MainActivity, clicks child 2 of home_tab_layout, idles, clicks the view holder at adapter position 4 in rv_converts, then builds DateActivity from shadowOf(main).getNextStartedActivity(). DateActivityTest, CarLoanActivityTest, UnitConversionActivityTest, HouseLoanTest and IncomeTaxActivityTest each carry a near copy. The copies differ. Some idle the main looper after setup and some do not. IncomeTaxActivityTest uses tiles.getChildAt(1) rather than findViewHolderForAdapterPosition. HouseLoanTest only checks the started intent's class name. This drift is the real problem, because a change to the home layout would have to be fixed in six places.

I'll put this in a helper in the test tree under com.melvetro.scalculator. It has two entry points. One taps a tile and returns the Intent, which is enough for the house loan check. The other also sets up the activity and idles, and it is generic over the activity class, so each test gets a typed instance. Going through the adapter position is more reliable than going through a child index, so the helper uses findViewHolderForAdapterPosition everywhere. After that, WorldTimeTest no longer needs the ViewGroup and RecyclerView imports. WorldTimeTest already idles after setCurrentItem, so the extra idle in openTool is harmless. Its assertions should still pass unchanged.